ConnectionHandler no longer lines up with the packet factory API. The factory's entry point for turning the raw analytics packet bytes carried on connection responses into a BmapPacket has been renamed, but ConnectionHandler still calls it by its old name in every place it forwards those packets to a connected device's BMAP event relay. Update these call sites to the factory's current method so the code builds again. Connect, routing, update, link-lost and the other response paths must keep publishing the same BmapPacket events to subscribers.

Right now ConnectionHandler branches on the response type. In several branches it pulls analyticsResponse.packet off the response, runs it through BmapPacketFactory.decode, and pushes the result into the connected device's bmapEventBehaviorRelay. It only does this when both the device and its relay are non-null. The same pattern shows up in five places: two plain response branches, the routing response, the update handling near requestGetInfo, and the link-lost response. Each branch uses its own device local: connectedDevice (in both plain response branches), connectedDevice2, connectedDevice4 and connectedDevice5.

The factory's conversion method is now called encode instead of decode. That change probably lives in the other files being touched, so the old calls here no longer resolve. The fix is to call BmapPacketFactory.encode with the same packet argument at each of these sites. I change nothing else. The null checks on the device and the relay stay as they are, and so does the order in which the relay is fed before the connect-successful relay in the first branch.

I could add a thin decode wrapper to the factory so this file stays untouched. I'd rather not, because two names for the same operation is what causes mismatches like this one. Moving every caller to the single current name keeps things consistent. I still need to search the project for other callers of the old name outside this file. I also need to confirm that encode takes the same input type as analyticsResponse.packet and still returns a BmapPacket, since BehaviorRelay<BmapPacket>.accept needs that type. If the return type changed, this rename would not be enough.

There are no real edge cases beyond what the code already handles, because null devices and relays are still skipped. A test should build each response type that carries an analytics packet, including the link-lost and routing variants, and hand it to the handler with a device that has a relay attached. It should then check that the relay emits a BmapPacket equal to what the factory produces for those bytes. A second case should check that nothing is thrown when the relay is null.